Android Studio flags many "redundant cast" warnings across the devotion screens and adapters. Nearly every `findViewById` result is cast to the type it is already assigned to. In the expandable devotion adapter, entries from `titles` are also cast to `String` when they already are strings. The casts hide real warnings, make long lines harder to read, and leave imports such as `FrameLayout` that exist only for a cast. Please remove these needless casts, and any imports that go unused as a result, without changing what any screen shows or does.

In `ExpandableDevotionAdapter`, the group and child views get each widget with an explicit cast: `(TextView)`, `(RoundedImageView)`, `(ImageView)` and `(CheckBox)` around `convertView.findViewById(...)`. The two private helpers, `getTextDateForCurrentPosition` and `getTableNameForCurrentPosition`, wrap every `this.titles.get(position)` in `(String)` before comparing it with the morning and evening resource strings. None of these casts does anything. `findViewById` is generic in the framework and library versions this project builds against, so the target type is inferred from the assignment. `titles` is evidently a typed collection of strings, because the comparisons already assume that.

The fix is just to drop the casts where the compiler can infer the type. I am choosing this over the other cleanup the code hints at, such as view binding or a ViewHolder. Those would change structure and recycling behaviour, while the goal here is to clear warnings with no change in behaviour. I will keep the casts that are still needed. `getChild` returns `Object` under the `BaseExpandableListAdapter` contract, so `(String) getChild(...)` stays. The `(Boolean)` on `this.favorites.get(groupPosition)` also stays in this pass. The comment above it says favorites must hold a Boolean for every group, and I don't want to change what happens when it doesn't.

The edge case worth checking is each place where a `findViewById` result goes straight into a method argument instead of a typed variable. That happens in the activities that pass `findViewById(R.id.layoutAdView)` to `AdmobUtils.loadBannerAdd`. Inference there works from the parameter type, so the call should still resolve to the same overload without `(FrameLayout)`. I still need to look at `loadBannerAdd`'s signature to be sure there is only one candidate. In the adapter, every lookup is assigned to a declared local, so inference is unambiguous. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as it is now.

Other files need the same treatment for consistency: `DevotionImageAdapter`, the favourites, image, category and tab activities, `PrivacyPolicyActivity`, `DailyBibleVerseActivityWithBackButton`, and `NotificationPermissionActivity`. Where the `FrameLayout` cast was the only use of that import, the import goes too, or it becomes an unused-import warning. Other files probably have the same pattern, so a project-wide search for casts on `findViewById` is worth doing rather than relying on memory.

There is no behaviour to test beyond a clean compile and a lint run with fewer redundant-cast warnings. If I add a check, it should confirm that the title mapping is unchanged. A morning devotion or morning prayer title gives "06:00:00 AM" and anything else gives "11:00:00 PM". Both devotion titles map to "DevotionTable" and everything else to "PrayerTable". A quick manual pass that expands a group, toggles the favourite checkbox, and shows the banner on each touched screen would confirm the views still bind.